The works-database code carries more than the app uses: a separate name constant and a temporary helper variable for a one-time open, plus unused generator leftovers around it. Trim it so it is shorter and easier to read, without changing which database opens or how.

DbManager.getDaoSession lazily opens the works database the first time it is called, under a synchronized lock. It builds a DaoMaster.DevOpenHelper for "works.db" through the DB_NAME constant, wraps the writable database in a DaoMaster and keeps the new DaoSession in a static field. The constant is used in one place, and the helper is a throwaway local, so I can write the whole open as one expression. The file name, the lazy null check and the synchronization all stay the same. The helper was never retained before either, so dropping the local changes nothing.

This goes with slimming the rest of the greenDAO layer. DevOpenHelper now extends DatabaseOpenHelper directly and calls WorksFileBeanDao.createTable and dropTable itself, and newSession() delegates to newSession(IdentityScopeType.Session). I should check that nothing still calls the removed createAllTables, the abstract OpenHelper, the one-argument DAO constructor or the full WorksFileBean constructor. A test should pin that repeated calls return the same session, and that a fresh install creates the WORKS_FILE_BEAN table in works.db and keeps existing rows readable.